The item detail screen's load callback refers to presenter fields by names the presenter does not declare (coinBalance, isPurchased), so the code won't compile. It should read the coin balance and purchased state under the presenter's real names, so the balance label and purchase buttons keep working.

After loading, ItemDetailLoadCallback fills the balance text with LSA2.My.Item_Shop15, a space, and detail.presenter.coinBalance formatted with thousands separators, all wrapped in parentheses. For non-VIP items, it then picks between purchaseTextView and completePurchaseTextView based on detail.presenter.isPurchased. Those two names probably don't match the presenter's fields, which are likely myCoin and alreadyPurchased. ItemPurchaseClick is being moved to myCoin at the same time, so the presenter's own names should be the single source. I'll point these references at those fields instead of adding aliases on the presenter.

Nothing else in the logic moves. The VIP branch still leaves button visibility alone, and the text format stays exactly as it is. Other callers of the old names still need a look. A test should load a non-VIP item with a known balance and purchased flag, then check the formatted label and which button shows.